The order detail screen in the order-management module no longer builds against the current shared UI components. The info row views, the recycler adapter helper and the message-dialog helper have changed how callers pass values, and view lookups in the goods list adapter are now treated as nullable. Please bring this screen in line so it compiles again. It must look and behave exactly as before: the same row texts, titles and order number, the same horizontal, end-stacked button row, and the same "是的" button on the pickup-code and receipt-code dialogs.

This activity binds an order bean into a set of info rows, a goods list with section headers, a horizontal button list, and two code-verification dialogs. Today it calls setContent, setTitle and setValueText on the info row views, passes orientation = LinearLayoutManager.HORIZONTAL to the adapter helper, passes btnC = "是的" to showMsgTC, and dereferences findViewById results directly inside setData and setHeadData. Those call sites no longer match the shared pieces they depend on.

The info row views most likely now expose content, title and valueText as Kotlin properties rather than Java-style setters. Once a class declares a Kotlin var, Kotlin callers cannot use the generated setter by name, so every setContent, setTitle and setValueText call has to become a property assignment. The refund detail activity needs the same treatment for its rows, so the two screens stay consistent. The adapter helper's orientation parameter and showMsgTC's button-label parameter seem to have been renamed, to linearManagerOrientation and text. Named arguments fail to compile after a rename, so I switch to the new names. I keep the arguments named rather than positional because positional arguments would silently depend on parameter order in helpers with many optional parameters.

For the lookups, findViewById is probably annotated as nullable now, so the results come back as TextView? or View?. I could write safe calls, but then a missing id in ddgl_item_order_goods or ddgl_header_order_goods would quietly leave a row blank. The previous code would also have failed immediately on a missing id, so a non-null assertion on each lookup keeps that fail-fast behaviour and matches what the refund screen does. Caching the views in a holder would be a larger refactor and is not what this change is for.

The values assigned to the row properties are often nullable: orderBean.remarks, order_sn and create_time are String? in the bean. I still need to check that content and valueText accept null, as the old setters presumably did. If they do not, I would need an elvis fallback, and that would change what an empty row shows. The existing semantics have to stay untouched. The coupon row still shows "0张可用" when coupon_id is null or not positive, and otherwise asserts coupon_amount is non-null. pay_time is still asserted non-null even when the pay-time row is hidden. Paid orders still title the row "已支付" and show money_paid, while unpaid ones show "应付" and order_amount. The code-7 branch in the receipt dialog is left alone.

I also have to make sure the new text parameter in showMsgTC really is the confirm-button label that btnC used to be, and not the message body. The message string is already passed positionally, so a wrong mapping would either fail to compile or put "是的" in the wrong place. The stackFromEnd assignment on rvButtons still relies on the helper having installed a LinearLayoutManager, so that cast needs to keep working with the renamed parameter.

A test should pin down the visible output for a representative order. It should cover the info row contents and the need-paid title for both pay states, the coupon text for a null coupon_id and for a positive one, and the header title, regiment and tip visibility for order_type 2 against other values. It should also check that the tip reads "商品从仓库配送到门店中" when a_order_express_status is at least 2 and "商品正在出库中" when it is null or lower, that the button list lays out horizontally from the end, and that both dialogs show "是的" as their button.